The shared configuration constants have names that say nothing about what they mean. CODE_ELEVEN, CODE_SEVEN and CODE_TWENTY hold defaults, and FLAG_DISABLED* are booleans that are true when a feature is kept. Anyone reading a check such as `if (!ConfigConstants.FLAG_DISABLED_ALT)` has to go to the constants' doc comments to learn that "disabled" really means "enabled." The constants should be renamed to describe their purpose, with values and behaviour unchanged, so settings code can be read and changed without misreading a feature toggle.

SettingsStore takes its defaults for display mode, output device, engine, accessory type and language from ConfigConstants. It also checks two flags. isPhoneMicMonitorEnabled returns false without touching preferences when FLAG_DISABLED_ALT is false. isFeatureAvailable returns the negation of FLAG_DISABLED_ALT3. The trouble is the names. The doc comments say FLAG_DISABLED "keeps the media settings," FLAG_DISABLED_ALT "keeps the phone-microphone option," and FLAG_DISABLED_ALT2 "keeps send app log." So a true value means the feature stays, which is the opposite of what the names say. FLAG_DISABLED_ALT3 has no comment, but isFeatureAvailable negates it, so it does act as a real "disabled" flag.

I am renaming rather than inverting values. Flipping the booleans to fit the old names would change every call site's logic and invite mistakes. The new names follow what each constant means: DEFAULT_LANGUAGE, DEFAULT_DISPLAY_MODE (still an alias of the language default), DEFAULT_OUTPUT_DEVICE, DEFAULT_ENGINE, DEFAULT_ACCESSORY_TYPE, MEDIA_SETTINGS_ENABLED, PHONE_MIC_ENABLED, SEND_APP_LOG_ENABLED, and FEATURE_DISABLED for the one flag that truly disables something. The values 0, 11, 7, 20, true, true, true and false stay exactly as they are. SettingsStore keeps its own public DEFAULT_* names, so its callers need no change.

Every reference has to move in the same step or the build breaks. That includes AdvanceSettingsFragment's phone-mic removal check and MainSettingsFragment's media and send-log checks. The inline comments that mention the old names need updating too. A repository-wide search for the old identifiers should confirm none are left. Tests should confirm that the SettingsStore defaults keep their numeric values, that isPhoneMicMonitorEnabled still reads preferences while the flag is true, and that isFeatureAvailable still returns true.